Across the app, HTTP requests set `task.request.method` and check `task.status` with bare numbers: 0 for GET, 8 for success, and 16 in one place. These magic numbers are cryptic and only sometimes commented. The code should state its intent by name so readers and maintainers can follow it.

In the company-edit fragment, the request sets `task.request.method = 0`. The completion listener then only goes on to read `HttpResult` when `taskFrom.status == 8`. Nothing in this file says what 0 or 8 mean. Elsewhere, comments such as "0 = GET" and "8 = task completed" are the only clue. `HAHttpTask` already has named values that fit: `HttpMethodGet`, `HttpTaskStatusSucceeded` and `HttpTaskStatusFailed`. I'll use those instead of adding a new constants holder. That way every call site uses the same names. I assume they hold the same values as the literals, so behaviour stays the same. I should still confirm this in `HAHttpTask` before relying on it.

Every other fragment, activity and utility that uses these literals needs the same swap. That includes switch statements, where `case 8` and `case 16` become the named constants. Those need compile-time constants, so I should check the fields are static final. A test should confirm that a GET request still goes out and that a successful task still reaches the `result.code` branch.